When the system reports low memory, the app frees the pictures of the page in front. When the user returns to the app, those pictures do not come back. Image widgets on that page stay blank until the page is rebuilt. Images freed under memory pressure should show again automatically once the app is back in the foreground.

Right now the low-memory handler in LoadView takes the top page's main widget and walks its widget tree via RFMLParser.getWidgetTree. It calls recycleBitmap on every widget. Nothing ever calls restoreBitmap afterwards. onResume only clears sfInBackground and fires APP_ENTERED_FOREGROUND, so the recycled images are simply lost.

I'll keep a static flag, set in the low-memory path right after the recycling loop and only when a page with a main widget was actually recycled. In onResume I check that flag against topPage(). If it is set, I clear it and call restoreBitmap on each widget in the tree. Doing this on every resume without the flag would reload bitmaps needlessly when nothing was freed. Clearing the flag before restoring means a second resume does nothing. If the top page changed between the low-memory event and the resume, the restore runs on whatever page is now on top; that probably needs a look. The media widget test should drive the real path: call LoadView.onLowMemory, pause and resume the controller, then assert the image view has a bitmap again. It should also check that a missing-image placeholder bitmap is not recycled.